Several adapter and list-handling spots cast the result of getData().get(position), or getCurrentListData().get(position), to the element type. The adapters are already generically typed, so the cast is redundant noise. It also hides real type mismatches. Please clean these up so items are read with their declared type.

BusinessManAdapter extends BaseQuickAdapter<BusinessManModel, ...>. In addSelectPosition and removeSelectPosition it still writes (BusinessManModel) getData().get(position). If getData() already returns a typed list, the cast does nothing. It only suggests the list might hold something else, and it would keep compiling even if the adapter's type parameter changed. The fix is to drop the cast and rely on the generic type. Behaviour stays the same: the same element is fetched, setSelect toggles, and mSelectData gains or loses it. The comment about duplicates needing two removals still applies. I am leaving that as it is, since it is outside this cleanup.

The same pattern shows up elsewhere and should be handled together. AbsMemberBirthdayNoteDialog casts to MemberBirthdayNote, FilterBusinessManPresenter casts getCurrentListData() to BusinessManModel, and StockOptionFilterDialog casts to StockFilterOption. Each spot only compiles without the cast if its adapter field is declared with the right type parameter, so the compiler is the main check. No behavioural test is needed. At most, an existing selection test should still pass.